The post details screen updates its views straight from event-bus callbacks for the loaded post, failed requests, and comment or high-five results. These callbacks run on whichever thread the network answered on, so the UI may be touched off the main thread. All three handlers should update the screen on the main thread.

The fragment subscribes with plain onEvent methods for PostEvent, RequestFailedEvent and CommentHighFivePostEvent. Under the event bus's naming convention, probably greenrobot's older one, onEvent runs on the poster's thread. That thread is often a network thread, yet the handlers hide the loading view, swap in the server copy of the post, show an alert for a failed method, and reload after a failed cheer or comment. Renaming each one to onEventMainThread makes the bus deliver on the main thread without any changes inside the handler bodies. I prefer this to posting to a Handler inside every method, which would repeat the same wrapper three times. It keeps the null-post check, the postId filter and the unknown-method behaviour as they are. I also update the PostEvent doc comment to state the threading.

A test subscriber can still use plain onEvent for CommentHighFivePostEvent to record comments as they are sent. A test should check that a typed comment and a high five show up in the refreshed details, with the like count next to the name. It should also check that pressing enter on an empty input posts nothing, so exactly one comment is recorded.